The video detail screen and the `VideoDetailView` contract use names that hide what they carry. `sourceType` and `sourceTitle` are really a reply sequence number and a reply id passed to the reply loader. `hasMoreReplies()` really answers whether the reply list is empty. `setCommentId` receives a seek time for playback. These misleading names have already made the `addSubReply` logic and its doc comment read wrongly. Each method and field should be named after what it actually holds or does, and the comment should be corrected to match, so readers and future changes stop being misled. Runtime behaviour should stay the same.

In `VideoDetailActivity`, `bindVideo(id, sourceType, sourceTitle)` stores the two extra values and later hands them straight to `replyLoader.setSeq` and `replyLoader.setReplyId`. `initReplyRequest` also passes its `sourceType` as the first argument of `ReplyListPreloader`. So the fields are plainly a sequence and a reply id. `hasMoreReplies()` returns `AppUtils.isListEmpty(adapter.getData())`, which is the opposite of what its name suggests. `setCommentId(long replyId)` forwards to `adapter.setSeekTo`, and in `ReplyPresenter` the value passed in is `seekTime` parsed from a seek string. `ReplyPresenter.addSubReply` returns early when `hasMoreReplies()` is true. Its comment says "while more replies remain to load", but the real condition is that the list is empty.

I'm choosing a pure rename over changing logic. The current behaviour is probably intended: skip a local insert when there is no list to insert into. Inverting the method body to match the old name would change when sub-replies get inserted, which is not the goal. So I rename to `isReplyListEmpty`, `seq`/`replyId`, and `setSeekTime(long seekTime)`, and I keep every body identical.

Everything has to change together: the `VideoDetailView` interface signatures, the activity's overrides and fields, the two call sites in `ReplyPresenter`, and the `addSubReply` doc comment. Any other implementer of `VideoDetailView`, or any test double, still needs a look so it doesn't stop compiling. Since nothing should behave differently, a test would pin down two things. First, `addSubReply` does not call `insertReply` when the view reports an empty list, and does call it when the list has items. Second, a non-zero seek time reaches `setSeekTime` while zero does not. Together these confirm the rename preserved semantics.